The onboarding and health-setup screens are hard to follow. Calls for haptics, card and label content, the phone maker's background-work hint, the Health Connect reader, the notification-permission check, and the lambdas passed to buttons and recompose scopes all go through unclear short names. No one can tell what the wizard does without opening each target. The screens should call these helpers and classes by names that say what they are. Appearance, haptics, texts, stored settings and step order must not change, so the code can be reviewed and fixed safely.

Right now `HealthScreensKt` reaches its collaborators through names that say nothing. The tick and click haptics are built with `D2.e_2.g` and `D2.e_2.D(D2.e_2.A(...))` on a vibration composition. Only the inline comments saying 7 is the tick primitive and 1 is the click give a hint. The static card and label content comes from `b_2.a`, `b_2.b`, `b_2.c`, `b_2.e` and `b_2.h`. The maker's hint comes from `u.n_2.h()`, the battery state from `m0.c_2.u`, and the notification check from `z2.h_2.b`. Health Connect is an `F2.e_2` whose `a()` is compared against `F2.a_2.AVAILABLE`. Every button callback and every `scope.d` restart lambda is a bare short-named constructor, such as `K2.*_2`, `H2.*`, `J2.e_2` or `G2.*`, many with an integer tag.

Most of these now have descriptive homes elsewhere. `NotificationChannels` already calls `app.insights.ComposableHost.openSystemSettings` instead of `u.n_2.c`. `ComposableHost.vendorHint()` returns the per-maker text, or null for other phones. The final «Начать» step goes through `K2.RetryBlock` to `AppStartup.finishOnboarding`, which saves the switches and onboarding_done and then schedules the work. So I point every call site in this file at its named counterpart: `CompatHelpers.appendLowTick`/`appendClick`/`appendClickWithDelay`, the `K2.ComposableSingletons` constants, `HealthConnectSleepReader.checkAvailability()` with `SdkAvailabilityStatus`, `NotificationChannels.canPostNotifications`, `PainUiKt.rememberBatteryUnrestricted`, and so on. Once the `H2` and `K2.b_2` imports are unused, I drop them.

I could add thin named wrappers in this file that forward to the old short names. That would leave two names for one thing and keep the opaque classes alive. Other files are already moving to the real names, so I reference the named classes directly. That way there is one place to read each behaviour.

The risk is in the details. Constructor argument order and the integer discriminators must carry over exactly, because a few classes switch on them. `StartupAction(context, 0/1/2)` opens settings, requests the exemption, or opens the vendor settings. `StateSetter` takes tags 1 to 4 for phone sleep, pressure, cycle and reminders. `ScreenRunner(changed, 0)` and `ScreenRunner(changed, 1)` restart two different screens. `LazyListLambda(healthConnect, 1, granted)`, `ActionLambda(launcher, 2, healthConnect)`, `ReportContentLambda(vendorNote, 3, ...)` and `PathFunction(26)` keep their tags too. The composer group keys passed to `T(...)` and `f_2.b(...)` stay as they are, or recomposition slots shift. The `remember`-style cast must match the new type. `healthConnectValue` is now cast to `HealthConnectSleepReader`, or the cached value throws at runtime. `SelectableTile` changes its parameter type to `app.landmark.Tile`, so every caller must pass that type.

Beyond this file, the renamed classes themselves and any other callers of the old short names probably need updating in the same pass. I still need to check whether anything else constructs `H2.K_2` tiles or reads `b_2` singletons. The haptic helpers only run on SDK 30 and above, when `areAllPrimitivesSupported` passes. The fallback one-shot and waveform effects stay as they are, so older phones are unaffected either way.

A test should pin down the visible behaviour rather than the names. Finishing the wizard should store the five switches, with the barometer stored as on only when the phone has one, plus onboarding_done. The back button should appear only when `step.d() > 0`. The vendor card should appear only when `vendorHint()` is non-null, so an unknown manufacturer yields no card. The settings hint should show only when reminders are on, permission was requested and notifications cannot be posted. The Health Connect availability flag should follow `checkAvailability()`. A compile across the module catches any missed reference.